The ML Kit common encoders, including the model encoder with its nine fields, configure each field's tag through their own package-level builder. The vision common package has its own helper for the same job. Keeping two helpers that do the same thing invites drift, and a fix to one can silently miss the other. All of these encoders should use the one shared field-configuration helper from the vision common package. Every field must keep its current name and tag number, so encoded output stays byte-for-byte the same for downstream consumers.

Right now ModelEncoder builds each of its nine descriptors (name, version, source, uri, hash, modelType, size, hasLabelMap, isManifestModel) the same way. It calls FieldDescriptor.builder with the field name, attaches a property made by new FieldDescriptorBuilder().tag(n).build(), and builds the descriptor. Tags run from 1 to 9, matching the class comment that fields are added in tag order. ApiEncoder, TensorEncoder, EventTypeErrorEncoder, ErrorEventEncoder2, DetectorErrorEncoder, OptionsEventEncoder and ModelDownloadEncoder all follow the same pattern with the package-local builder.

The need is consolidation, not a behaviour fix. Tag configuration is being done by a local helper, while an equivalent builder lives in com.google.android.gms.internal.mlkit_vision_common. I want one implementation, so I will switch these encoders to FieldConfigBuilder from that package and use its setTag method in place of tag. I could instead keep the local class and have it delegate, or rename its method to match. Either option still leaves two types to maintain. Pointing every encoder at the shared builder is simpler and makes the local one a candidate for deletion.

The edge cases are about equivalence. The tag numbers must carry over exactly, including the per-class quirks: in OptionsEventEncoder, errorCode is tag 3, while it is tag 2 in EventTypeErrorEncoder, ErrorEventEncoder2 and DetectorErrorEncoder. I also need to confirm that FieldConfigBuilder.build() returns the same kind of property object that the encoding context reads. If it produces a different annotation type, withProperty would still compile, but the tag could be ignored at encode time. Because FieldConfigBuilder lives in another package, its class, constructor, setTag and build all have to be public. That needs a check before I rely on it.

Every encoder in mlkit_common that still references FieldDescriptorBuilder must get the same import and method swap; the seven listed are the ones I know about so far. After that I should search for remaining uses of FieldDescriptorBuilder and its tag method. If nothing is left, the class can probably go, but I will verify that before deleting it.

A test should encode a populated model object through ModelEncoder and assert that each of the nine fields comes out under its expected tag, 1 through 9. A similar check should cover at least one two-field encoder and OptionsEventEncoder, so the tag-3 errorCode case is pinned down. Ideally the test also compares the encoded bytes with output captured before the switch, to prove the change is purely structural.